The index of the placeholder that is matched from the end of the service-terms text is hard-coded as 4, and the nearby comment calls it the GPS title. The placeholder list now ends with the permission tip, so the hard-coded value and comment are stale and point at the wrong key. The last-occurrence match should always follow whichever key is last in the list, so other keys still get one span each and the permission tip is found at its final appearance.

Right now the loop walks the keys in PLACE_HOLDERS up to PLACE_HOLDER_NUM. It resolves each key from resources and finds it with indexOf. The one exception is the key whose index equals INDEX_MESSAGE_PERMISSION, which is searched with lastIndexOf. That constant is fixed at 4, and the comment still says the GPS title sits at index 4. The permission tip is now the final placeholder, so the fixed number is wrong. If the count stops being five, the special case either hits the wrong key or none at all.

I'll define the constant as PLACE_HOLDER_NUM - 1 so it always names the last key, and I'll rewrite the comment to say it is the permission tip. That seems better than swapping in some other literal. It ties the special case to where the key sits in the list. The PLACE_HOLDERS array itself probably changes alongside, and that needs a look to confirm PLACE_HOLDER_NUM matches its length. A test should check that when the permission text appears more than once, its span lands on the last occurrence, and that every other key is spanned once, at its first match.